The exit-screen helper's names make it hard to read. The singleton's public static field is called `exitUtils`, which doesn't match the class name, and the int argument to `checkExtraScreen` is just `i`, so callers and readers can't tell what it means without reading the method body. The doc comment has the same problem, since it refers to "i". I'd like the singleton field to have a conventional name and the parameter to say that it is the screen number being checked. Behaviour should stay exactly the same, including which callback fires for each stored "ExtraScreen" value.

`ExitHelper` is a lazily created singleton. `getInstance(Activity)` overwrites the static `activity` on every call, builds the helper only while the static field `exitUtils` is null, and returns that field. `checkExtraScreen(ExitScreenCallback, int i)` reads the "ExtraScreen" preference (default 0) through `SharedPrefs.getPreference` and runs a chain of branches for the stored values 0 through 5. Each branch reads the preference again and compares it with `i`. On a match it calls `onExtraScreenMatched`, otherwise `onExtraScreenNotMatched`. Any stored value outside 0 to 5 reaches no branch, so neither callback fires.

Nothing is broken here. The problem is that the names don't explain the code. `exitUtils` looks left over from some other name and doesn't fit `ExitHelper`. `i` reads like a loop counter when it is really the screen number the caller wants to match. The same readability cleanup is probably going on nearby, with `UnityAds2` becoming `UnityAdsConfig`, `init2` becoming `init`, and the numeric update and preference-mode constants getting their named forms. I want this class to match that. I'll rename the field to `instance` and the parameter to `screenNumber`. I'll also rewrite the Javadoc so it refers to `screenNumber` and still states the 0 to 5 limit and the silent case.

The six branches are identical, and the repeated preference reads invite folding them into one range check and a single comparison. I'm choosing not to do that now. This step should be a pure rename, so a reviewer can confirm at a glance that no behaviour moved. Restructuring the conditional can follow as its own step with its own tests. For the same reason I'm leaving alone the way `getInstance` replaces `activity` on every call.

The parameter rename is invisible to callers, because Java call sites don't bind to parameter names. The field is a different matter. It is `public static`, so any code that reads `ExitHelper.exitUtils` directly rather than calling `getInstance` will stop compiling. I still need to search the project for direct uses of that field and update them. I expect most callers go through `getInstance`, but I shouldn't assume it. Callers that pass literal screen numbers need no change. The `ExitScreenCallback` interface keeps its two methods as they are.

A test should fix the behaviour in place so the rename can be shown to be neutral. For each stored value from 0 to 5, it should check that `onExtraScreenMatched` fires when `screenNumber` equals the stored value and `onExtraScreenNotMatched` fires when it doesn't. With nothing stored, it should show the default of 0 being used. A stored value outside the range, such as 6 or -1, should trigger neither callback. Finally, two `getInstance` calls with different activities should return the same object while the static `activity` follows the most recent argument.